When a seller picks a local photo for a market album (or a cut-price article) and the file cannot be decoded as a picture, the progress dialog just closes and nothing else happens. The seller gets no word that the photo was refused and may think it was added. The app should show a short "compress image failed" message instead, so the seller knows to pick another photo. A test should check this the way a device behaves.

In PublishAlbumActivity, the compression subscriber's onError only dismisses progressDialog, so a broken file fails silently. I am adding a toast there using the compress_image_failed string resource, and the same in CutPriceSaleActivity. While in CutPriceSaleActivity I am also fixing its picJson trimming. It drops the trailing slot whenever the list size is not MAX_PHOTO_COUNT, but that slot is the empty "add photo" placeholder, which is only sometimes there. So I check whether the last entry is empty instead. Otherwise a full list keeps the blank, or a short one loses a real picture URL.

For MarketPublishTest, anAlbumIsUploadedPreviewedAndPublished gets a step right after the picker intent. It feeds back one ImageItem pointing at a fresh empty temp file, with result code 1004. Then it waits until the latest toast equals compress_image_failed. Robolectric normally decodes any bytes into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the empty file decodes to nothing, as on a device. I set it back to true before the real images are returned, so the rest of the flow is unchanged. Creating the temp file throws IOException, so the test now declares throws Exception. The test pins down that a bad file produces the toast and that publishing still works afterward. It does not pin whether the broken item is kept out of the list; that still needs a look.